Magic numbers in view and player code make it hard to see what is meant. Examples are -1 and -2 for layout sizes, 1 for a touch action, 24 for an SDK level, and bare player states. We want every such literal replaced by its named framework or library constant, with no change in behaviour.

In FindFragment the search-key loop builds a LinearLayout.LayoutParams for each TextView it adds to vfSearchKey. It passes raw -1 and -2 as width and height. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the row fills the flipper's width and wraps its text height. A reader has to know that mapping to follow the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The constants have the same values, so layout is unchanged.

HomeFocusFragment has an identical loop and should change the same way. The same pass also covers the MotionEvent action check, the SDK version gate, FlowLayoutManager's mode, and the AliyunVodPlayerView state comparisons, along with their comments. For the player states I should still confirm that each named constant really matches the number it replaces. No new test is needed, because behaviour does not change. At most, a quick look that the search hints still render full-width is enough.